The budget spending table definition in the dealer database doesn't line up with what the budget pages actually use. It is declared under a table name that the pages' SQL never reads, and its IdSubmedio key is never filled when a spending row is inserted. Recording and totalling spending per medium on a budget therefore can't work reliably. The definition should match the table the pages query, and each new spending entry should get a distinct key.

Right now PresupuestoDetalleGastos passes "PresupuestoDetalleGastos" to the CALDEDEXTable constructor. The pages' SQL reads a table called presupuestodetallesgastos, which has an extra "s" and is all lowercase. On a case-sensitive MySQL setup those are two different tables, so whatever this class creates or writes never reaches the pages. I'll change the name to the one the pages use. Renaming the queries instead would mean touching every page, and the page SQL is probably the source of truth.

The key is IdPresupuesto, IdMedio and IdSubmedio. IdSubmedio is a plain Text primary column that nobody supplies, so several spending rows for the same budget and medium would collide. I'll give it ColumnBehaviorType.Folio so the table assigns it on insert. I still need to check how Folio numbering behaves on a composite key, specifically whether it counts per budget/medium or across the whole table. I also need to check whether any existing table was created under the old name. The budget test should record two spending rows for the same budget and medium and then assert that both exist with distinct IdSubmedio values and that the total is correct.